The deny and allow subcommands of the block-prevention command fail when they are run from the server console or by any sender that is not an in-game player. Both the two-argument form and the form that names a world cast the sender to a player up front, so a console operator or a script cannot deny or grant a player building permission even when the world is given explicitly. These subcommands should work for any sender wherever the command itself gives enough information, so staff can manage building permissions without being logged in.

Right now each of the four places that handle deny or allow, with either two or three arguments, starts with `Player sender = (Player) commandSender`. That cast runs before any use of the sender in the branch. A console sender therefore gets a ClassCastException as soon as it reaches the cast, even on paths that never use anything player-specific. In the three-argument form the world comes from `args[2]`, resolved as a loaded world or a `worlds.` alias in the config, so the sender's own world plays no part. Most of what the sender is used for afterwards is `sendMessage`, which any CommandSender has.

The fix I want keeps the local `sender` name so the rest of each branch stays as it is, and changes its type to CommandSender. The one place that really needs a player is the offline-target case with two arguments. There the world list is chosen from the sender's current world, so I cast at that single spot, in the line that computes `offWorld`. The success messages in that path currently call `sender.getWorld()` a second time. I switch them to print `offWorld`, which holds the same name, so the Player-typed call goes away. I prefer this to an early `instanceof Player` guard across the whole command, because that guard would also block the world-qualified forms, which have no reason to need a player. Changing only the variable's type lets the compiler flag every remaining use that needs Player, so I only need to check each flagged spot.

One edge case remains. A console running deny or allow with two arguments against an offline player still reaches the cast in the `offWorld` line and fails, because there is no sender world to fall back on. That path still needs a look, either a usage message or a clear error, and I should not pretend it now works. The two-argument path with an online target and both three-argument paths should now run from the console. I still need to confirm that nothing further down those branches calls a Player-only method on `sender`.

A test should run deny and allow with a world argument from a non-player sender and check that the prevention file's list for that world gains or loses the player's UUID, and that the sender gets the success message. It should also check that a player running the two-argument offline form still sees the name of their current world in the message.